When the start-up version check gets a reply that does not carry a readable version, the loading screen should still move on to the main screen instead of stalling or failing. A bad or unexpected server reply at launch should never strand the user on the loading screen.

The loading activity asks the server for the current version before it moves on. The existing test covers the ordinary path: no dialog appears and loading finishes. It never checks that MainActivity actually opens afterwards, so I add a `next(loading, MainActivity.class)` call to it. The gap I care about is a reply that parses as a normal reply but lacks the version field. There the version handling probably gives up without continuing, which leaves the user on the loading screen.

To simulate this, I point `CommonUtil.SERVER_URL` at the test server's `api/get_home_data?` endpoint. That way the version request gets a real but unrelated JSON body, so I don't need a new fake route. The test launches after the guide, waits for loading to start, and asserts that MainActivity follows. The app-side fix belongs in the version reply handling, which has to fall through to the normal start when the version is missing. That code still needs a look.